Marking a single-chat voice message as read does not stick. The V_IsRead update in SingleChat does not match the row, so the flag is lost when the chat reloads. Rows loaded from t_single_chat also come back without their msgId, so nothing can target them for an update later.

Today the V_IsRead update in SingleChat filters t_single_chat on AmsgId. The other Up_ methods filter on msgId. The caller probably passes the message's msgId, so the where clause probably never matches, the update touches nothing, and the read state disappears once the chat reloads. There is a second problem in the select path. It builds each ShowData from the cursor but never sets msgId, so a loaded message has no id to pass back into any update. My fix is to switch the where clause to msgId, the same as the other Up_ methods, and to fill in msgId from the cursor in the loader.

I am changing the current column rather than keeping a lookup by AmsgId. Using one key across all the update methods is simpler. A test should insert a voice row, load it through select, and mark it read using the loaded object's msgId. Reloading should then show V_IsRead changed and the msgId present. I still need to check which callers pass AmsgId and confirm they hold the matching msgId.